After a payment result comes back in the VIP center screen, the "CS_1"/"CS_2" event and the activity result are sent twice when the user goes straight back, so listeners react twice. Separately, the looping entry animation keeps scheduling show/hide callbacks after the activity is destroyed. Each result should be reported once, and the animation should stop once the screen is gone.

In the payment-result handling of BaseVIPCenterMVPActivity, the else branch (logged as "当前结合付费为空或是先跳转yys…所以直接返回") posts EventMessage "CS_1"/"CS_2" and calls setResult itself. Then, after the if/else, the code unconditionally posts the same event again. That is why the event goes out twice on that path. I'll drop both calls from the else branch and rely on the common code after it. I still need to confirm that this shared tail also calls setResult with RESULT_OK/RESULT_CANCELED. If it doesn't, removing setResult from the branch loses the result, so it must move to the shared tail, not simply vanish. The else branch then gets the same post-branch behaviour as the navigation branch.

For the animation, each onAnimationEnd posts the opposite show/hide call to mainHandler 500 ms later. That ping-pong loop outlives the activity. An isDestroyed early return in both listeners breaks the chain. Clearing mainHandler callbacks in onDestroy would also work, but a running animator could still post a new callback when it ends after that. A test should check that one "CS_1"/"CS_2" is posted per result, and that no show/hide call runs after destroy.